The v8 validation ruleset imports its typed phrase and domain classes from v8_0 packages, such as PG6_60213 and PG6_60224 in this completeness rule. The ruleset should resolve those classes from the v7_0 typed packages, matching the rest of the ruleset, so that it builds and validates against the v7_0 phrase definitions.

This completeness rule imports the phrase classes PG6_60213 and PG6_60224 from eu.fenrirel.iuclid6.typed.oecd.v8_0.phrases. Many other rules in the v8 ruleset do the same for oecd, core, domain and clp typed classes, for example TD22, N21, REFERENCE_SUBSTANCE, LEGAL_ENTITY and the FLEXIBLE_RECORD types. The need is to move every one of these typed references to the v7_0 packages. I am keeping each class name and only changing the version segment. I am not rewriting the rules around new types, because the rule bodies probably use the phrase constants by name. Those constants should still exist under the v7_0 classes, but that needs a compile check for each one.

This is a sweep across the whole ruleset. Leaving any v8_0 import behind would mix two typed-model versions in one ruleset, so I need to search the project for the remaining v8_0 typed imports. Note that the ruleset packages themselves stay named v8, as does CommonFunctionalitiesV8. Tests should confirm the ruleset compiles and that rules using PG6_60213 and PG6_60224 still match the expected picklist codes.